Each tab-title provider hands back lists of a project-local FeatureItem type, and they import it, along with TabEntityFactory, from inconsistent packages (entity, tab, app.tab, util, app.util). The tab layout consumes CustomTabEntity. Providers should return that type and import the factory from one shared location.

Right now IntroTabTitles.getTabTitles builds an ArrayList of FeatureItem from four TabEntityFactory.create calls: introduce, course, dynamic, and a fourth. Both imports come from bare packages, entity and util. Some of the sibling providers import the same names from app.tab and app.util instead, so the codebase has drifted. The CommonTabLayout from flyco takes CustomTabEntity, so the wrapper type adds nothing. I'll have the method return ArrayList<CustomTabEntity> and take TabEntityFactory from app.common. The OptionSource interface's return type has to change at the same moment, or the override won't compile. TabEntityFactory.create probably needs to return CustomTabEntity as well.

I'm changing only types and imports. Tab order stays as it is, with introduce first, and each call still returns a fresh four-item list. I'll do the same across the other providers and their interfaces. Callers such as StudentManagePresenter also move off FeatureItem. A test should check the count and order of the returned titles and that successive calls return distinct lists.